The resource helper's public methods carry unclear "2" suffixes, `openRawResource2` and `getDrawable2`. Its path-prefix fields are named only by position, Second and Third. Callers and the test suite should use plain, descriptive names so the API is readable, with no change in behaviour.

`ResourceHelper` exposes `openRawResource2`, which finds a resource id by name and returns a stream or null. It also exposes `getDrawable2`, which returns a drawable or null. No un-suffixed variants sit beside them, so the "2" only makes callers wonder which version to use. Dropping it to give `openRawResource` and `getDrawable` is a pure rename. The bodies stay as they are. The same goes for `pathPrefixSecond` and `pathPrefixThird`, used in the switch on cases 2 and 3. Naming them after what they hold, `pathPrefixExternal` and `pathPrefixSettings`, documents the switch without changing which branch maps to which prefix.

Every caller has to follow the rename, or the build breaks. That covers `ExifOrientation.getOrientationFromPath`, `StreamUtils`, which calls through the fully qualified class name, and this test class. Any remaining `getDrawable2` callers still need checking across the project. The test keeps pinning the same behaviour under the new name. A registered `horloge.wav` opens through the upper-case name "HORLOGE.WAV" and starts with "RIFF". An unknown name such as `absent.wav` returns null.